The Robolectric start-up entry point still has a fallback for when the app module isn't part of the build: it only initializes the plugin system, prints the plugins and returns. The real app now launches from its manifest, so that fallback is dead weight. Every run should go straight through sign-in, onboarding and launch of the real app.

Right now, after Start picks up the application and calls useWifi(app), it checks whether packageManager.getLaunchIntentForPackage(app.packageName) is null. If it is, it builds a PluginManager with PersonClickListenerFeatureResolver, registers AppStandIn's plugins, calls PluginSystem.initialize, prints the plugin names and returns early. That branch was a stopgap for a build without the app module. Now the application class comes from the manifest and AppStandIn.launch() opens a real screen (login, onboarding or MainActivity, going by the new AppTest), so the branch never helps and only hides a broken launch path.

I'll drop the branch and the three imports it alone used: PluginManager, PersonClickListenerFeatureResolver and PluginSystem. After that, the account and onboarding properties and AppStandIn.launch() always run. If the launcher intent is ever missing again, launch() should fail loudly rather than quietly fall back to plugins. I should still check that nothing else relies on Start having initialized PluginSystem. The tests to lean on are AppTest's: the app is an AppDelegate, a signed-out launch lands on LoginActivity, and onboarding leads to the main screen.